The bookings list has two display bugs. Hotel rows show a doubled separator in the description, giving "city |  | in | out", or a leading " | in | out" when there is no city. Rows for any product type other than flight, hotel or car set no icon or text, so a recycled row still shows an earlier booking's details. Hotel descriptions should read "city | in | out" or "in | out". Unknown types should show an empty row.

In `onBindViewHolder`-style binding, the hotel branch builds `desc` from the city plus " | " when the city is non-empty. It then always appends " | " + checkInDate + " | " + checkOutDate. With a city, two separators end up side by side. Without one, the text starts with a separator. The city part already carries its trailing separator, so the fix is to append checkInDate directly with no leading " | ". I prefer this to the pattern the car branch uses, which adds " | " before each optional part. Here only the city is optional and it is always first, so one conditional prefix reads more simply. A city that is present but empty is treated like a null city. Null dates would print as "null", and I am leaving that as it is. I am only correcting the separators, and the comment above that line needs the same correction.

The second bug comes from RecyclerView reusing holders. The chain of if/else-if on `getProductType()` has no final branch. For an unrecognised type, `ivMBItem`, `txtMBTitle` and `txtMBDesc` keep whatever the recycled holder last showed. A closing else branch will clear the icon with a null drawable and set both texts to empty strings. The click tag is still set afterwards for every row. The class comment should now describe the empty row.

Tests should check the hotel text with and without a city, and that an unknown type bound into a recycled holder shows no icon and no text.